The splash screen does not show its error dialogs properly. When the network is down or proxied, or when loading the startup data fails, the messages "当前无网络", "当前网络异常" and "数据获取失败" should appear in the button dialog. Instead they are sent to the loading dialog. The "网络连接失败" dialog should offer working "刷新" and "设置" buttons, but those buttons are attached to the wrong dialog. The launch-ad data from the splash view model also needs to be read under the field name the model now exposes. Without these fixes, users on startup can get stuck with no clear way to recover.

In the splash activity, every error path works through `loadingDialog`. The network-status event handler, `splashQuestOver` and `onDestroy` all call `show`, `showMessage` or `cancel` on it. The clearest sign of the bug is in `showNetErrorDialog`. It first calls `setBtnDialog(ConfirmDialog(this))` and then configures `loadingDialog` by setting it non-cancelable, setting the message and setting the "刷新" and "设置" listeners. The `ConfirmDialog` it just created is never configured. `setCancel` and `setSure` take `ConfirmDialog` listener types, so these calls belong on the confirm dialog. Putting them on the loading indicator means the refresh and settings actions the user needs never take effect where they are meant to.

The fix is to route all of these calls through `btnDialog`, the dialog that `setBtnDialog` installs. I could instead build a local `ConfirmDialog` in each place. But `showNetErrorDialog` already uses the base class's setter, and `onDestroy` needs one shared reference to cancel. Keeping a single `btnDialog` property fits that. `hideLoading()` stays after the network messages, so the loading indicator is still hidden when the error appears. What each dialog is responsible for becomes clearer this way. The network handler and `splashQuestOver` call `btnDialog?.show()` without setting it first. If `showNetErrorDialog` has not run yet, `btnDialog` may be null and the message will not appear. I should check where the base activity initialises `btnDialog`, and whether it has a default, before relying on those paths.

The observer on the splash data reads `it.launchAd`. The data class is probably changing so that the field is `LaunchAd`, likely to match the server's JSON key. The access has to follow that rename or the file will not compile. The countdown and `ProviderConstant.getIsFirstApp()` logic stays the same. The early return when the field is null also stays, so a missing ad block still skips the ad.

A test should pin down several behaviours. Sending a `NET_STATUS` event with `NETConnectFail` shows the button dialog with "当前无网络". A proxied network shows "当前网络异常". `splashQuestOver` shows "数据获取失败". In `showNetErrorDialog`, pressing "刷新" with a connection dismisses the dialog, and pressing "设置" launches the wireless settings intent. Destroying the activity cancels the button dialog without crashing. A deserialisation test should confirm that the launch-ad payload fills `LaunchAd` so the countdown reads its `time`.